In our BLE wrapper object, the new-SDK branches refer to the device manager through the alias `BleApiServiceImpl`. That name suggests an API service implementation, not the device manager it really is, so readers misread which class the new SDK path returns. The new-SDK path should refer to the class by its real name, with behaviour unchanged.

Today `BleManager` imports `com.zallerex.mobikeapp.api.ble.BleDeviceManager` under the alias `BleApiServiceImpl`. Three places use that alias when `isSwitchNewBleSDK` is true: `createBleApi`, the scanner-providing branch that also calls `BleLog.setEnabled(false)`, and `createEventPointApi`, which reads `eventLogger` from the instance. The alias adds nothing and hides the real type. I will drop the aliased import and call `BleDeviceManager.getInstance()` directly in all three spots. For that to compile without an import, `BleDeviceManager` has to resolve unqualified, probably because this object lives in the same package. I still need to confirm that, and if it doesn't hold I'll need a plain import instead.

I'm not renaming the other alias. `ZallerexBle` has to stay, because `com.zallerex.blesdk.impl.BleManager` would otherwise clash with this object's own name. The old-SDK branches don't change, and the calls and their order stay the same. So a build check is the main check. A small test could also pin down that with the new SDK switched on, the three creators all return or derive from the same `BleDeviceManager` singleton.